In the club detail screen, tapping sign-up in a state where joining isn't allowed pops an info dialog. Examples are the user's own club, or a club still awaiting the president's confirmation. Each of these dialogs is built with the long ConfirmOrCancelDialog constructor. It takes explicit "确定"/"取消" labels, a "提示" title and an anonymous listener whose onCancle does nothing. The same block is copied five times, and the other files changing alongside probably alter what that dialog constructor accepts. These notices should use the dialog's short form: context, message and no listeners. That keeps the messages unchanged and the screen readable.

Inside the sign-up status switch, the not-signed-up branch where getIsRquit() equals "1" shows a ConfirmOrCancelDialog. So do cases 3, 5 and 6, all with "不能报名自己创建的社团", and case 4, which shows "待社长确认后才能报名" through a separate local cDialog. Every one passes the literal button texts "确定" and "取消", the title "提示", and an anonymous ConfirmDialogListener whose onCancle body is empty. After construction, each is set non-cancelable and shown.

These are purely informational: nobody reacts to confirm or cancel. Yet each call site carries about eight lines of boilerplate. The dialog class is changing in other files, and the five-argument-plus-listener form is probably being retired or reshaped. So I'm moving every site to a four-argument constructor taking the context, the message and two nulls. I read those nulls as "no listener" slots. I still need to check the constructor's declaration to confirm which two parameters they are, and that it tolerates null without throwing when the user taps a button. I considered a small helper method in this activity to build and show the dialog, since the pattern repeats. I'm keeping the edit to a constructor swap so the call sites stay parallel with setCancelable(false) and show(), and the diff to behaviour stays minimal.

The edge case is the default UI. Whether the short form still renders a "提示" title and "确定"/"取消" buttons now depends on the dialog's defaults. That needs a look in the dialog class: if it drops the cancel button or the title, the user-visible result differs. setCancelable(false) stays, so back-press dismissal is still blocked. The buttons must dismiss the dialog even with a null listener, or the user gets stuck.

A test should drive each status value (0 with IsRquit "1", then 3, 4, 5 and 6). It should assert that a dialog appears with the expected message text, cannot be cancelled by back press, and closes cleanly on each button tap without a NullPointerException.